The stream-to-file write path in TaggedDelegate casts its payload to an unclear `arraypool.ArrayPool` type rather than Glide's own ArrayPool. The buffer borrowed from the pool, and given back afterwards, should go through Glide's pool so the encoder works with the pool Glide actually supplies.

Right now the write method takes the data as an InputStream and borrows a 65536-byte buffer by casting `this.payload` to `arraypool.ArrayPool` and calling `get(65536, byte[].class)`. In the finally block it hands the buffer back through the same cast with `put(buffer)`, so the buffer is returned even when writing fails. The trouble is that the payload is probably Glide's ArrayPool from the bitmap_recycle package. The other name is unclear, and if it isn't the same type, the cast could fail when the code runs. The file already imports ImageHeaderParser from Glide, so Glide types are clearly expected here.

The fix is small. I import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and use it in both casts, while the get and put calls stay the same. I still need to look at where `payload` gets its value for this tag, and whether any other code refers to `arraypool.ArrayPool`. A test should write a stream through a real Glide LruArrayPool and check that the file contents are correct. It should also check that the buffer goes back to the pool when the output stream throws.